Activities across the app show network-error and server-message toasts through two different helpers, showToast2 and showToast. The result is inconsistent feedback and duplicated API surface. All of these messages, including the counselling list's error and no-network prompts, should go through the one standard showToast so users get consistent feedback.

In the counselling list activity, the non-200 branches of the response handlers call showToast2 with the server message. One of these handlers also turns on noNetLayout. Both isScreenValid guards, the one for the right title button and the one in onInformationSelected, show network_connect_error through showToast2 before returning. The same pattern repeats in the integral exchange, temperature and health history, family band, message, customer-service search, electronic archives and value-added service activities. Having two toast helpers with overlapping purposes is the problem. I am switching every call site to showToast instead of reworking showToast2. That keeps the change mechanical: arguments, ordering around handleLoginExpired, and control flow all stay exactly as they are.

The visible behaviour that could shift is whatever separates showToast2 from showToast in BaseActivity, such as duration or styling. I still need to check that. Once no callers remain, showToast2 can probably be removed, but I'll confirm that with a project-wide search first. A test should pin down that the offline guards still toast network_connect_error and return early, and that non-200 responses still show the message.